The blue book renewal slip opens in an embedded document viewer, but the PDF address is passed to the viewer raw. If that address contains characters like & or query parameters, the viewer misreads it and the slip fails to load. The full address should reach the viewer intact.

Right now BlueBookRenewalPdfView builds the viewer address by concatenating the receipt URL directly after "url=" in the viewer query string. Any & in the receipt URL starts a new parameter of the viewer's own query, and characters like = or # get read there too. So the viewer sees a truncated or wrong document address. The existing comment even notes this. The fix is to percent-encode the receipt URL with Uri.encode before appending it, so the whole thing stays inside the url parameter. I'm not rebuilding the viewer address with a Uri builder. That would also work, but encoding just the appended value keeps the fixed prefix exactly as it is.

The VehicleTaxTest assertion on getLastLoadedUrl currently expects the raw concatenation. It has to expect the encoded receipt instead, which means importing android.net.Uri there. The download step that follows the viewer check should probably keep getting the unencoded receipt URL. I still need to confirm the download code reads the original url and not the viewer string.